The wallet screen composables type their read-only Compose state holders as `StateValue3`. This is an unclear local name, and it no longer matches the checkout, password, social-login and bundle screens, which are moving to the standard Compose `State` type. The wallet code should use that same standard read-only state interface. Then state handling reads the same way everywhere, and readers don't have to look up what the odd type means.

In the wallet composables there are two places that hold state typed as `StateValue3`. The first is the value remembered through `StateFactory.createState` around a `ModedAction`, which is cast from the composer slot. The second is the pair returned by `ComposeHelpers7.rememberLifecycle` for the view model's `uiState` and `modalState`. Both are only read, so the standard `androidx.compose.runtime.State` interface fits. The other screen files are making the same swap, so this file should follow. I'll leave the mutable holders and the other helper types, such as `ColorScheme3`, alone. Renaming them is a separate question, and they may not map cleanly onto `State`.

What I need to confirm is that `rememberLifecycle` and `createState` really return something assignable to `State`, and that the remembered slot object can be cast to it. If they can't, the assignment or the cast breaks at compile time or at run time. Any later `getValue()` calls on these variables should keep working unchanged. I'm also adding a `CoroutineScope` import alongside `State`. It is probably meant for coroutine-scoped code further down and should be checked against actual usage. As for testing, the file compiling is the main signal. Beyond that, the wallet screen should still recompose when `uiState` or `modalState` changes, and the click-driven remembered state should behave as before.